The greenDAO table classes for marketing list items and the related tables are written against base classes, statement, database, property and query types with short, unclear names instead of greenDAO's own public API. That makes them hard to read and keeps them from building against the ordinary greenDAO library. I want these DAOs expressed in greenDAO's normal types and method names. Behaviour must not change: table layout, column order, null handling and the per-column query must all stay exactly as they are today. That way the storage layer becomes maintainable and upgradable like any other greenDAO code.

Today `MarketingListItemDao` extends a class named just `a`. Its properties are built from `p.a.b.g_2`, its constructors take `p.a.b.k.a`, and `createTable` and `dropTable` take `p.a.b.i.a` and run SQL through `db.b(...)`. `bindValues` receives a `c` and calls `d()`, `c(index, long)` and `b(index, string)`. The column query is a `f_2` built from a `g_2` builder through `p(...)`, `c()`, `f()`, `i(...)` and `h()`. Where these names come from is unclear, and none of them says what it does. The SQL, ordinals and flow around them do read clearly, so I can tell what each call means.

From that surrounding code the mapping is direct. `db.b` runs a CREATE or DROP string, so it is `execSQL`. `stmt.d()` comes right before binding, under a comment about clearing stale bindings, so it is `clearBindings`. `c` takes the int and Long values and `b` takes the strings, so they are `bindLong` and `bindString`. On the query side, `Properties.ColumnId.a(null)` is the `eq(null)` placeholder, and `p` is `where`. `c()` is `build`, and `f()` is `forCurrentThread`, as the per-thread copy comment says. `i(0, columnId)` is `setParameter` and `h()` is `list`. The type names follow: `AbstractDao`, `DatabaseStatement`, `Query`, `QueryBuilder`, `Property`, `DaoConfig` and `Database`.

I will write the real names in place rather than keep the short names and add aliases or thin subclasses over them. Aliases would keep two vocabularies alive and keep the DAOs tied to whatever the short names resolve to. A plain rename changes no logic. For the property and config types I keep the fully qualified form at the use sites, the same way the file already qualifies them, so the import list only gains the four types the body uses bare.

The edge cases are about keeping behaviour the same. The key type stays `Void`. Property ordinals 0 through 9 and the column names stay as they are, and so does the CREATE TABLE text, including the lack of a UNIQUE column. In `bindValues`, nulls are still skipped and `clearBindings` still runs first. A null `projectId` still leaves PROJECT_ID NULL. The lazily built query is still guarded by `synchronized (this)`, and each call still works on a thread-local copy, so parameter 0 set by one caller does not leak to another. The `android.database.sqlite.SQLiteStatement` import may now be unused and deserves a look. I also need to check the parts of the file I am not touching, such as `readEntity` and the key methods, for any leftover short-named calls.

The same rename has to happen in the sibling DAOs: `FilterLabelItemDao`, `BuildColumnCfgEntityDao` and `MarketingColumnItemDao`, which keys on a Long `_id`. `DaoSession`, the master/schema class and any callers that pass a database or config object probably need the same treatment. The build should then depend on the greenDAO artifact directly.

A test should create the table through `createTable` on a real `Database` and insert several items with different `columnId` values. Some of those items should have null strings and a null `projectId`. It should then check that the column query returns only the matching rows, with nulls read back as null. A second check should run the query from two threads with different column ids and confirm that neither sees the other's parameter. `dropTable` with `ifExists` should not fail on a missing table.